The show detail screen drives its pull-to-refresh container through method and type names that are unreadable single-glyph identifiers and odd package names. Nobody can tell at a glance whether a call enables load-more, disables refresh, turns off auto-loading or finishes a load. That makes the paging logic for search results and normal lists hard to review or change safely. The screen should express the same behaviour through the refresh library's ordinary, documented API, matching the other screens that use the same container. Paging, enable and disable rules, and success and failure handling must not change.

Today ShowDetailActivity configures `refreshLayout` entirely through calls whose names give no hint of their meaning. It imports an interface from `u23c` and an event type from `u3a65` and implements an anonymous listener whose only method is `ṯ`. From how the calls are used, the behaviour is fairly clear. Load-more starts disabled and is re-enabled in search mode only when `nextPage` was passed in. Refresh and auto-loading are switched off in the view setup. The listener either searches with `searchKey` or loads the next page, appends results, and finishes the load with a success flag. On an empty response or `error()` it rolls `currentPageNumber` back. When not in verify mode, the data-ready hook toggles load-more and refresh together with `dataReady`.

The problem is purely legibility and consistency. The sibling screens (SearchActivity, ShowSubFragment, LocalVideoFragment) are moving to the standard SmartRefreshLayout names at the same time, and they use the same glyphs. That gives me a cross-check for each mapping. `䂅` takes a boolean and tracks "has next page", so it is `setEnableLoadMore`. `Ѹ` pairs with it for `setEnableRefresh`. `ㄲ` appears only as a one-time false in setup, next to `Ѹ(false)`, so it is `setEnableAutoLoadMore`. `ᇅ` registers the load-more callback, and the boolean `㴐` is `finishLoadMore(boolean)`. The listener interface becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I am doing a direct one-to-one substitution rather than adding a wrapper or helper around the layout. The screen already talks to the container directly, and a wrapper would add a layer whose only job is renaming. A straight rename also keeps every call in its existing order, so the behaviour stays exactly as it is. For example, in the search branch the load is finished before load-more is re-enabled or disabled based on `data.isNextPage()`, and that order is kept.

The risky spots are the pairs that look alike. Confusing `ㄲ` with `䂅` would swap "auto load more" with "load more enabled". That would either break paging entirely or trigger loads without a scroll. Likewise, the boolean `㴐` and the no-argument `ࠆ` used elsewhere are both load-finish calls, but only the boolean form belongs here, because failures must report `false`. The listener parameter is still named `refreshEvent` even though its type becomes `RefreshLayout`. It is unused in the body, so I leave the name alone rather than widen the change.

Other things still need checking. The declared type of the `refreshLayout` field in this activity must expose these methods, and it is probably a SmartRefreshLayout or its interface. I also need to confirm that the dependency on the library with the `com.scwang.smart.refresh.layout` packages is in place. Nothing else in the project should still need the old `u23c` or `u3a65` types, and I still need to look at whether other screens use the same glyph calls so they are converted with identical mappings.

A test should pin down the paging contract rather than the names. In search mode with `nextPage` false, load-more stays disabled. With `nextPage` true it is enabled. After a successful search page whose model reports no next page, load-more becomes disabled. A null result or `error()` decrements `currentPageNumber` and finishes the load as failed. Refresh and auto-load-more are off after setup. Outside verify mode, the data-ready hook enables or disables both load-more and refresh along with scrolling.